The stats table no longer fits the reworked shared model. Text values are now TextBuffer. The career root is a Level whose player statistics sit on its profile. The match flag that excludes a round from counting is now preset. SaveStream reports stored data through valid and closes a record with endRecord. The table still uses the old names, so it does not build. It should work with the new model and keep its behaviour the same. Other code also needs public read access to the table's extreme indices, success rate and total, single records and attempt count.

StatTable keeps records, counters, successes and a nested table, and reaches the outside world in a few places. buildSlot shows a record capped at 99, or the text from asset 122895 when the record is -1. accumulate adds the parsed number minus one to records[0]. fetchActive reaches the current player's stats through players.getCurrent(). Three places skip counting when the match is a practice match. The save and load methods read stream.hasData and finish a record with writeBoolean(true). Every one of these touches a name that no longer matches the shared types.

The shared types have moved on. GameCore.getText now returns a TextBuffer, and getApp and getMatch both return a Level. On Level, the per-player statistics hang off profile, which is built as a kind-1 Level whose stats is a StatTable(2). The flag on the set-up is called preset. Level.write ends its record with out.endRecord(true), and exportSlot checks slot.valid. So the fix is a set of renames: Text becomes TextBuffer in the signatures and in buildSlot, fetchActive reads getApp().profile.stats, practice becomes preset, hasData becomes valid, and writeBoolean(true) becomes endRecord(true). The code comments still speak of practice matches. I am reading preset as the same "do not count this round" flag, but that meaning should be confirmed where the flag is set.

Other code also needs to read the table. I could make getMaxIndex, getMinIndex, getSuccessRate, getSuccessTotal, getRecord and getTotalAttempts public directly. However, the class already follows a pattern of thin public final wrappers over private workers, as with notifyChild over forwardToChild and getSlot over buildSlot. I will add the accessors the same way: trust, respect, getScore, getPoints, valueAt and getCount. That keeps the internal names free to change. The names probably match what the calling code expects, and I need to check them against those call sites.

Some behaviour must not drift during the rename. buildSlot must still treat -1 as "no record" and cap the shown value at 99. accumulate must still subtract one, so the text "5" adds 4. loadAll with no stored data must still reset only this table and leave the nested one alone, while loadBasic and loadCompact call resetByKind. forwardToChild must only pass the text on when the round is not preset and i is 0. The outcome recording must require j == 0 and must keep writing the per-category result to the active table, which can be a different table from this one. getScore and getCount return short, so they must keep the short type of the methods they wrap.

A few things elsewhere still need a look. I need to confirm that TextBuffer has the two-int constructor buildSlot uses, since Level only shows a three-argument form. SaveStream must offer endRecord and valid with the same meaning as the old calls. fetchActive now always returns the single profile's stats rather than the current player's. That matches the new Level shape, but any place that expected per-player tables should be checked. Callers of notifyChild, addScore and getSlot have to pass and receive TextBuffer.

Tests should save a kind-0, kind-1 and kind-2 table and load each one back, checking that records, counters and successes survive. They should also load from a stream with no data and confirm which tables are reset. Further cases: a preset match changes no counters and forwards nothing to the nested table, getSlot returns the asset text for -1 and 99 for larger values, and each new accessor returns exactly what its private method computes.